When one of IndexedIterator's entry, element or key accessors runs past the end, the failure goes through a helper on BorderSpec, a class with no link to iteration. Exhaustion should go through a general failure path, so helpers sit where they belong.

Each of IndexedIterator's three accessors does the same thing. It checks whether another item is left. If so, it reads the entry, element or key at the current index and calls advance. Otherwise it calls BorderSpec.throwNoSuchElement and then returns the still-unset local. The iterator logic itself is fine. The problem is that a general "no more elements" failure depends on BorderSpec, which probably deals with border styling. Nearby, BorderSpec.unreachable is also becoming reportUnreachable, so that class's role is being narrowed. I am sending the three exhaustion cases to a shared failure helper rather than adding a private throw inside IteratorBase, because other iterators probably hit the same case.

The trailing returns stay, so the new helper must actually throw. If it returned, callers would get a null or stale value instead of a failure. I still need to check what it throws and whether callers expect NoSuchElementException. A test should step each accessor past the last item and assert that it throws rather than returning a value.